Several modules expect the app configuration repository to provide branding colours, the country code and the Garmin device-purchase redirect values, but it offers none of them today. Each module that builds the terms repository also asks it for a different pair of terms settings. The repository should answer each of these from the stored application configuration. When no colour is configured, it should fall back to the app theme's colour as "#RRGGBB" text. When no country is configured, it should fall back to the country of the app's locale. Terms repositories everywhere should be built from the country code and locale.

AppConfigRepository extends BaseAppConfigRepository and currently adds little beyond the mobile top-up privacy key. The base class can already read a named parameter from any stored ApplicationFeature through getFeatureParameter, which returns "" when no feature has it. That method is private, so the subclass cannot use it. I will make it protected and build the new getters on top of it rather than adding another data-store query.

For colours, I read the parameter and use it when it is non-null and non-empty. Otherwise I take the theme colour via ContextCompat.getColor. That value is ARGB, so I mask off the alpha with 0xFFFFFF and format it as six zero-padded uppercase hex digits after "#". I use Locale.ROOT so that no user locale changes the digits. Callers use both the plain and the "Code" or "Global" spellings, so those names simply delegate to the same getter. The tint maps to colorPrimary, and the darker tint and secondary map to colorPrimaryDark. I still need to confirm that the base class exposes the context and getLocaleTag to the subclass.

The country code falls back to Locale.forLanguageTag(getLocaleTag()).getCountry(). If the locale tag carries no region, that yields "", and callers should probably tolerate it. The Garmin partner and target pass the parameter through unchanged, so they give "" when nothing is configured. Every terms module (TermsModule, DependencyModule, PartnerModule, ProvidersModule, AppModule, VhcModule, PrivacyPolicyModule) switches to getCountryCode and getLocale. I still need to check that getLocale exists and matches what TermsRepositoryImpl expects. Tests should pin down five things: a configured value wins; an empty value falls back; theme colours are formatted without alpha and zero-padded; the country is derived from the locale tag; and the Garmin getters return "" when the parameter is absent.